The render-node blur path still sends its blur effect through a separate compat helper, even though it only ever runs on API levels where RenderNode supports render effects directly. That extra layer is clutter. The blur should set its effect on the node directly, with no change in output.

In RenderBlur, the flag-0 engine records the bitmap into a RenderNode, ends the recording, and then calls RenderEffectHelper.setRenderEffect(renderNode, RenderEffect.createBlurEffect(blurRadius, blurRadius, MIRROR)). The class already uses RecordingCanvas and RenderEffect and carries @RequiresApi, so this code only runs where RenderNode.setRenderEffect exists. The helper is probably a leftover wrapper that adds nothing at this API level. I'll call renderNode.setRenderEffect with the same blur effect and drop the compat import. Keeping the helper and routing other callers through it is the obvious alternative, but it only adds indirection.

I still need to check the project for other users of RenderEffectHelper. If none remain, the helper class can be deleted with the other files that change. I also need to confirm that the @RequiresApi level on this path matches the level RenderNode.setRenderEffect needs. A test should check that the render-node engine still produces the same blurred bitmap for a given radius and uses mirror tiling at the edges.